In PostEditorTest, the save-destination path under /storage/emulated/0/<app name>/<app name>Story is built twice, word for word, in the same test. One copy should be the only definition, so the cleanup path and the failing-save path cannot drift apart if either is edited later.

In this test, `top` is built from the fixed story path. The loop then walks up to the highest ancestor that doesn't exist yet, and `existed` records whether that ancestor was there before, so the test can remove whatever the save creates. A few lines later the identical path is built again as `story`. The test makes its parent folders, then puts a plain file in its place so the save can't write. Both expressions must name the same location, because the cleanup is supposed to cover what the broken-save step creates. Keeping two copies invites a mismatch.

I'll declare `story` once, up front, and start `top` from it. Since `top` is reassigned in the walk-up loop, it has to stay a separate variable rather than replace `story`. Nothing else in the test changes: the assertions, the mkdirs and createNewFile calls, and what the cleanup removes all behave exactly as they do now. So there is nothing new to test. The test should just pass unchanged.